The ticker management screen content no longer lines up with the shared ticker pieces it uses: its stale-data notice and its row calls use arguments that do not match what those pieces now expect. It should build again and keep working as before. When the list is stale but no reason is given, it should still show the standard offline message rather than nothing.

Right now ManageScreenContent3 shows StaleNote with vm.staleBecause whenever vm.fresh is false. StaleNote takes a non-null String, and staleBecause is probably nullable, so a stale state with no reason has no text to show. The other screen now makes OFFLINE_COPY and StaleNote internal, so I can fall back to that same copy with `?:`. That is better than writing a second message, because both screens then show the same wording when offline. I keep the retry action as vm.load().

The TickerRow call still uses the old argument names. I pass the line as `item` and change `fresh = vm.fresh` to `offline = !vm.fresh`. That flips the meaning, so it needs care. I also switch the callbacks to vm.toggle(line.id) and vm.edit(line), which is probably what the view model offers now; I should check both. The `now` snapshot, the busyIds check, the id keys and the delete confirmation all stay as they are. A test should check that a stale state with a null reason shows OFFLINE_COPY, and that a row is treated as offline exactly when fresh is false.